The software mixer's 3D sound is wrong in two ways. A sound source coming toward the camera plays lower in pitch, and one moving away plays higher, which is the reverse of real Doppler. Separately, a clip positioned before the camera moved starts playing with gain and pan computed for the old camera position. Both should behave the way a listener expects.

In the Doppler part of the mixer, `clip.sl` points from the listener to the source. The code projects `camSpeed` and `clip.velocity` onto `sl` and takes those projections as `vss` and `vls`. The Doppler formula needs speeds along the opposite direction, from the source to the listener. So a source at +x moving at −20 should give `SPEED_OF_SOUND/(SPEED_OF_SOUND−20)`, but it gets `SPEED_OF_SOUND/(SPEED_OF_SOUND+20)`. The fix is to negate both dot products. I keep the clamps to `SPEED_OF_SOUND − 1e-4` and the max after them as they are. The branch that warns when `sl` is null also stays.

The second problem is in `playNow`. It starts a clip without refreshing its spatial state, so `fGain` and `fPan` are whatever they were when the position was set. I'll call `updatePosition(clip)` there when `clip.position != null`, so a clip that has no position is left alone. That makes starting playback pick up the current camera.

Tests should pin down three things: an approaching source gets `ss/(ss−20)` and a receding one gets `ss/(ss+20)`; a clip placed at 10,0,0 before the camera moves there plays with gain 1; and gain and pan match `getAttenuation` and the side of the camera the clip is on.